A scrap order has only the purchaser's remark today. The supplier who holds the mould cannot record a note of its own, for example that the mould has been destroyed. That note should be editable on the scrap order and should appear in the purchaser's Excel export under the "备注" (remark) column. Purchasers reading the export can then see what the supplier reported.

Today the Scrap entity holds purRemark and no remark from the holding supplier. So editing a scrap order through /scrap/service/edit has nowhere to put a supplier note, and downloadExcelForPur has nothing supplier-specific to write into its remark column. I'm adding a conSupRemark property with a getter and setter on Scrap, next to purRemark. I'm not reusing purRemark because that field belongs to the purchaser, and overwriting it would lose their text. The field probably also needs a column in T_SCRAP, a mapper update so edit persists it, and the export mapping pointed at it for "备注". Those pieces still need a look.

The existing scrap test raises, sends, confirms, and closes an order with a file. I'll extend it after the close step. It will read the order back through purfindByPage by id and set mouldSupCompanySapCode, which edit probably requires. It will set conSupRemark to "已销毁" and call edit. Then it will assert that row 1 of the exported sheet shows that text under "备注", alongside the existing 模具ID check. This pins that the edit persists the value and that the export reads it, and it shows that editing still works after the order has been closed.